Refreshing a call cycle's outlets can crash the screen. The outlet list currently on display is emptied while a new server reply is still being read, and a bad number in the listing data is not handled. The refresh should finish cleanly, or fail without crashing.

When the outlets request succeeds, the response handler calls `mOutlets.clear()` and then refills that same list as it parses the reply. If the adapter on screen is backed by `mOutlets`, the visible data changes under it, probably off the UI thread, before any notification. That can lead to the ListView inconsistency crash. I'll give the handler a fresh `ArrayList` to fill instead, so the displayed list stays untouched until the new one is handed over. I still need to check that `mOutlets` is not final and that the later code hands the new list to the adapter rather than relying on the old reference.

Separately, the listing-plant section catches only `JSONException`. The values it stores probably go through numeric parsing, so a malformed number throws `NumberFormatException` and escapes the handler. I'll catch both in that block. It already only prints the stack trace, so a bad value stops the remaining listing-plant entries without crashing. Tests should cover three cases: an error reply keeps the old outlets, a success replaces them, and a non-numeric field in the listing section no longer crashes the screen.